The task response handlers in the task manager area use meaningless parameter and local names such as paramString, paramObject, paramObject1 and localArrayList. The class comments and inline notes refer to those names too. A reader cannot tell which argument is the error message and which is the task id, so the success and failure logic in each handler is hard to follow. Every handler should use descriptive names for its parameters and locals. Behaviour must not change.

DeleteTaskHandler receives a response through onResponse, casts the body to JceStruct, and passes all three values to onDeleteResult. That method unboxes the second argument as a Long task id. It deletes the local task through TaskDao only when the string argument is empty, then fires and removes any callback registered in deleteCallbacks under that id. Because the string is called paramString, the rule "delete only when paramString is empty" does not show that an empty string means success. The sibling handlers have the same problem: TaskRemoveHandler, FocusRemoveHandler, FocusListHandler, StoryListHandler and ProjectListHandler.

I'll rename the parameters consistently across all of them. onResponse takes body, param and errorMessage. The typed result methods take resp, param and errorMessage. The constructor argument becomes taskManager, which shadows the field, but the assignment goes through this.taskManager, so that is fine. Where a handler builds a list, the local gets a name that says what it holds, tasks or projects. I'm keeping the local l in DeleteTaskHandler because it is short-lived and a rename adds little. The names in the class comment and the inline comments have to change with the parameters, or they would point at names that no longer exist. I'm not reworking any logic, because mixing a refactor into a rename makes review harder.

This is a pure rename, so any existing tests should pass unchanged. A test worth keeping pins down three things. A non-empty errorMessage leaves the task in place but still calls the callback once with that message. An empty one deletes the task. A null or non-Long param throws.